The nurse tests leave two cases uncovered. Nothing checks what pressing back on the offline nurse home does: a first press should warn "Please click BACK again to exit" rather than quit. Nothing checks a facility with no residents either, where the home should show an empty list. Both need regression coverage.

Today the offline test in NurseJobsTest signs in the nurse, goes offline and launches HomeNurseActivity. It then goes straight to the offline-warning AlertDialog and checks that video chat ends up disabled. It never presses back. I can press back once right after launch and assert that the latest toast reads "Please click BACK again to exit". I then keep checking the offline dialog, which tells me the first press neither dismisses the dialog nor finishes the screen.

For the empty facility, I clear store.residents before calling nurseHome(). Then I wait until the recycler_view adapter's itemCount is 0. I wait rather than assert right away because the list loads asynchronously. The check has to be on an adapter that exists and is empty, not just a missing adapter. The safe-call chain does this, because it only equals 0 once the adapter is set. The sibling tests in the rewards and family events files get default-selection checks, and the rewards file gets an empty-history check that expects no adapter at all.